In the download manager screen, the floating ball does not switch to its red look when there are pending red packets. The ball stays blank in that case, though it should look like the other alert state. The download list and counts also do not refresh live as downloads progress, succeed or fail. Once the screen is closed, late download events should be ignored and not crash or touch the dead activity.

The float-ball branch for redPacketCount > 0 is empty, so no background is set for it. It should use floatball_red, the same drawable as the branch just above it. Separately, the activity holds a ManagerDownloadCallback whose onLoading, onSuccess and onFailure call into its activity field to reload the downloading and downloaded lists and the count. That callback is probably never given to downloadManager, which is why the lists do not refresh. I plan to call downloadManager.setDownLoadCallback(downloadCallback) at the end of the setup block, after loadCurrentTab and showDownCount, so the first refresh happens on already-populated views.

Once the callback is registered, the download manager may outlive the activity and keep calling it after onDestroy. That would reload views on a finished activity and keep it reachable. Rather than unregistering through the manager (I would need to check whether it supports that), I will clear the callback's activity field in onDestroy. Each callback method will copy the field into a local variable, check it for null, and return early if it is null. The local copy means a clear that lands between the check and the calls cannot make those calls hit null. A test should check that callbacks fired after onDestroy do nothing, and that onSuccess refreshes both lists and the count while the activity is alive.